The door selection screen calls the refresh layout through an opaque one-letter method and reaches the DI factory through a `Companion` accessor. Other access screens use descriptive SmartRefreshLayout calls and `AccessComponentFactory.INSTANCE`. This screen should match them so the code is readable and stays consistent.

In UAHDoorSelectionActivity, onCreate calls refreshLayout.L(false) right after super.onCreate, where the bound views get assigned. The name gives no hint of what it does. In the sibling screens (DaUnconfiguredActivity, UAHLocationActivity), the same call is being rewritten as setEnableLoadMore(false). UAHLocationActivity has a comment that pull-to-refresh stays on and only the other gesture mode is turned off. So I'll use setEnableLoadMore(false) here, keeping it after super.onCreate as the existing comment asks. The other screens also name finishRefresh, autoRefresh and setOnRefreshListener. I still need to check whether this file uses any of those one-letter forms elsewhere.

initLayout injects through AccessComponentFactory.Companion.inject(this). Other screens reached the factory through component or instance, and they now all go through INSTANCE.inject(this). I'll do the same here, which means the factory probably needs an inject overload that accepts this activity. A test should confirm that injection fills the presenter before onCreate uses it, and that load-more stays disabled while pull-to-refresh still works.